The queue management code is full of redundant casts: values already typed by generics or return types, plus doubled casts. They produce compiler warnings and make the code harder to read. The casts should be dropped without changing any behaviour.

In QueueManager, both places that look up a user group cast the result of gSecMan.getGroups().get(...) to Model. One is the loop that skips groups and reads ACCESS_ALERTQUEUES_XML. The other is the lookup by grpName that null-checks userGroupModel. The cast is redundant only if getGroups() returns a map whose values are declared as Model, so I need to check that declaration. Since the cast is being dropped, that is probably already the case. If it returns a raw map, removing the cast will not compile.

The same cleanup runs through the sibling queue classes: the doubled Integer cast in QueueCriteria, AttributeTreeNode casts on atn in the Edit and Delete actions, and generic list and map lookups elsewhere. I keep the String cast on getValueByAttrID, since it is likely still needed. A clean compile with the casts gone is the real test. Existing behaviour, including the null check on userGroupModel, does not change.